The activity code carries small bits of noise that hide what it does. There is a redundant cast of findViewById's result to View. A LayoutParams local is used once and then dropped. A String cast sits on an argument passed to equals. The sibling single-view activities have the same one-shot locals. The goal is a tidier, warning-free version of each file with no change in behavior.

In CompleteMainActivity.onCreate, the result of findViewById(R.id.root) is cast to View, but findViewById already returns View, so the cast does nothing. The popup setup builds a LinearLayout.LayoutParams (screenHeight minus 10 by popupHeight) into a local only to pass it straight to setLayoutParams on popWindowLayout. In the ad-tile loop, `object` is cast to String before being handed to getName().equals, but equals takes Object. That cast is not only a compile-time check. At runtime it could throw only if `object` were not a String, and in that case equals would return false anyway. I'm fine dropping it. I expect `object` is always the ad name string there, but that is worth a quick look. The arguments, dimensions and call order all stay the same.

The same pattern shows up in SingleActivity and SingleMainActivity. Each holds a Drawable local for IbiduApplication.backgroundDrawable, and one has an OpenItemListener local used once. Inlining these leaves the Drawable import unused in both, so that import goes too. BitmapDrawable is still imported there, and I'm not touching it. I'm inlining rather than suppressing warnings because the locals add no naming value. There is nothing behavioral for a test to pin. Building cleanly and a smoke check that the popup menu still sizes correctly and ad tiles still update are enough.